Every JSON response handler (login, province and city lists, question focus, problem report, agree and focus) copies the same override. It routes the plain-text failure callback into the JSON failure callback so that a non-JSON error still shows the network-error toast. This copying is error-prone and easy to forget in new handlers. The behaviour should be defined once and shared.

Right now each handler, LoginResponseHandler included, extends the library's JsonHttpResponseHandler directly. Each one overrides onFailure(int, Header[], String, Throwable) only to call onFailure(statusCode, headers, throwable, (JSONObject) null). Without that override, a failure whose body is not JSON would skip the handler's toast, because only the JSONObject overload is implemented. The cause is the library splitting failure into separate overloads. Every subclass has had to bridge them by hand.

I'll put that bridge into a shared base class in com.quanotia.util, BaseJsonHandler, which extends JsonHttpResponseHandler. Then every handler extends it and drops its own copy. A static helper would still need an override in every class, so it is not an improvement. Handlers keep their JSONObject onFailure, which still shows ApiClient.networkError. Handlers not in this group probably need a look too. The test should pin down that a string-body failure reaches the JSON onFailure with a null errorResponse, so the toast still appears.